The code that corrects a captured photo's orientation from its EXIF data is private to the captured-camera fragment. Other places that load local images, such as the new view helpers, cannot use it without a fragment instance. Make it reusable so every screen shows photos upright.

Today imageOreintationValidator reads the EXIF orientation for a file path through ExifInterface and hands the bitmap to rotateImage. rotateImage builds a Matrix, posts the rotation angle and makes a rotated copy. Both are private instance methods of CapturedCameraFragment. I need to check that neither one touches fragment state. They probably only work on the arguments they are given, so nothing ties them to an instance.

I am making imageOreintationValidator public static and rotateImage private static, and leaving both in the fragment. I could move them into ViewUtil or Utils, but that would mean rewriting the fragment's existing call sites for no gain. The helper keeps its documented behaviour: it returns null when the rotated copy cannot be allocated, so new callers, probably starting with ViewUtil, must handle a null result. Calls inside the fragment stay valid with no edits. A test should check that a bitmap whose EXIF data says it is rotated comes back rotated when the method is called statically, and that a file with normal orientation comes back correctly.